Threads made by our pool thread factory are daemon threads, so when the main thread finishes, the JVM can exit while pooled tasks are still running and their work is silently lost. Pool threads should behave like the JDK's default ones and keep the process alive until they finish.

DefaultThreadFactory names each thread after its pool with a counter, sets normal priority and marks it daemon. The class comment presents this as a feature, so an idle pool does not hold the process open. The cost is that a task still running when the last non-daemon thread ends is abandoned mid-way, with nothing reported. I want these threads to be plain non-daemon threads, as the JDK's default factory makes them. The naming and the normal priority stay as they are, and the comment has to say this instead.

I set daemon to false explicitly rather than dropping the call. A new Thread inherits daemon status from the thread that creates it, so a pool that grows from a daemon thread would otherwise still get daemon workers. The flip side is that a pool nobody shuts down now keeps the JVM alive. Each user of this factory probably needs a look to make sure its executor is shut down on exit. A test should check that a thread from newThread is non-daemon even when newThread is called from a daemon thread, and that its name and priority are unchanged.